There is no way to give people access to a camera from the app. The people list for a camera only lets you open a person, or, in edit mode, check people and withdraw their authorisation. We need a picking screen. It should show the person groups as tabs. In each group you can tick people one at a time, or select or clear them all, and then authorise the ticked people on the camera for the current authorisation type. The screen that opened the picker must learn when the authorisation succeeds, so it can close and refresh.

Today FaceFragment lists the people authorised on camera cid() for one authType and accessType. Outside edit mode a row tap opens the person. With editMode on, each row shows a checkbox, a tap toggles the person in the checked list, and the delete button calls presenter.deleteAuthorized with a copy of that list. Only the flow for taking people away exists. There is no flow for choosing people and granting them access, and no shared way for a host screen to show the person groups side by side.

Picking people to authorise needs the same things edit mode already has: the list, the checked set and the checkbox rows. So I'm adding an assignMode flag next to editMode, with a setter like setAccessType, instead of building a second fragment and adapter. The adapter shows the checkbox when editMode or assignMode is on, and the tap toggles in either mode. In assign mode the bottom_menu_container becomes visible and holds two actions. assign_select_all clears the checked list when everyone is already checked and otherwise checks the whole getPersonList(), then refreshes the adapter. assign calls presenter.authorize with cid(), authType.value and a copy of checked, but only when something is checked. Whether FaceManagerPresenter already has authorize with that shape, and whether the layout has those three ids, still needs a look. I expect both have to be added alongside.

The host learns of success through the Callback. I'm adding onAssigned as a default method, so existing Callback implementers keep compiling without change. onOperateSuccess, which is empty today, calls it only when assignMode is set and a callback exists, so a delete in edit mode never fires it. The select-all check compares sizes, not contents. That is fine as long as checked only ever holds people from the current list, which holds because only taps and select all fill it.

Each picking screen should not have to wire its own tabs, so a static showGroups takes the activity, a TabLayout, a container id and a Factory. It adds a tab per FaceManagerPresenter.TITLE entry. On selection it asks the factory for a fragment for GroupPresent.DATA_TYPE.values()[position + 1] and replaces the container with it. The offset of one assumes the first DATA_TYPE is not a real group and that TITLE lines up with the rest. That alignment probably holds, but it is worth checking, because a mismatch would show the wrong group or run past the end. The listener goes on before the tabs are added, so adding the first tab selects it and fills the container right away. I commit with commitAllowingStateLoss because a tab switch can race with the activity saving state. Keeping the factory on the host lets it set assign mode, the auth type and the callback on each new fragment.

One edge case: switching tabs creates a fresh fragment, so the ticks made in another group are dropped. Each assignment is per group. That matches how the fragment owns its checked list, and I'll leave it that way.

Tests should pin the following. In assign mode the checkboxes and the bottom bar show, and outside it the bar is gone. A tap toggles a person. Select all checks everyone and, when pressed again, clears them. Assign with nothing checked does not call the presenter. onAssigned runs after a successful operation only in assign mode. Tab i yields the fragment for DATA_TYPE i + 1, and the first tab's fragment appears without any user tap.